When an AAR dependency is updated, its resources are re-extracted, but the old compiled resource archive for that library is still reused, so stale resources end up in the build until someone wipes the work directory by hand. Extraction also silently produces nothing when the target directory path is not already normalized (for example, it contains "." or ".." segments), and a failing resource compile can leave the worker pool running. I want updated AARs to always be recompiled, extraction to work for any form of target path, and compile failures to not leave threads behind.

Each AAR is unpacked under a directory named after it, with a ".done" stamp compared against the AAR's modification time. When the stamp is missing or older, the code deletes the tree, unzips and runs fixRes on the res folder. The aapt2 compile output for that library probably lives at work/compiled/<name>.zip and is probably skipped when it already exists, so re-extracting alone doesn't force a recompile. I'll delete that zip with Files.deleteIfExists right where re-extraction happens. That keeps the invalidation tied to the same freshness decision, which is simpler than adding a second timestamp comparison against the compiled zip. deleteIfExists covers the first build, when no zip exists yet.

In the compile stage, futures are collected and each f.get() is called before pool.shutdown(). If any compile throws, get rethrows as ExecutionException and shutdown is never reached, so non-daemon workers can keep the JVM alive. Calling shutdown first is harmless, because already-submitted tasks still run to completion, and the loop over the futures then waits for them exactly as before. Using try/finally would also work, but reordering is enough here since nothing is submitted after that point.

Both unzip helpers normalize the resolved entry path and then check it with startsWith(to), skipping entries that fall outside the destination. Path.startsWith compares name elements, so if to itself contains "." or "..", a normalized o never matches and every entry is dropped without any error. Comparing against to.normalize() fixes this for both the resource unzip and the class extraction. A test should extract into a target given with a "./" or "x/../" segment and confirm the files appear. It should also check that an entry whose name climbs above the target is still skipped. Finally, touching an AAR to make it newer should cause its compiled zip to be rebuilt.